The welcome-screen test for the old start flow only proves that the splash picture is downloaded to disk and that a click on the splash image opens the main screen. It never checks that a later start actually shows the picture it fetched, so a splash that downloads correctly but always displays a blank or default image would still pass. The test should cover the full promise: the first start fetches the picture and records the location, and the next start shows that same picture before a click moves on to the main screen.

Today the test writes the current version code into the app-info preferences, starts WelcomeActivity, and waits for the picture file. It checks that the file has content and that the located city saved in location_info is 成都市. It then clicks welcome_img on that same first activity and checks that MainActivity is started next and that the welcome activity is finishing. Nothing checks what welcome_img displays. The point of downloading the picture is to show it on the next launch, and the test never launches twice.

I want a second WelcomeActivity built after the download. I will read its welcome_img as an ImageView and compare its bitmap with the file on disk. Comparing pixels is the simplest check that the displayed image really came from the downloaded file and is not a placeholder. Checking only that the drawable is not null would not catch a default resource. I will decode the file with BitmapFactory.decodeFile and compare the pixel at (0, 0) with the one in the drawable's bitmap. This needs Robolectric to decode real image data, so I will put the class under GraphicsMode NATIVE. The cast to BitmapDrawable assumes the activity sets a bitmap-backed drawable, and that is worth confirming in the activity code. The click and the next-activity assertions should then run on the second instance, so the navigation check covers the start that shows the picture. The test name should say so too.

The launch-activity test has the same gap for its splash ad. It already waits for the controller URI to end in ad/splash1.png. It should also wait until the view has a drawable and then assert that the drawable is a BitmapDrawable, using NATIVE graphics on that one test method. The wait loop keeps its bound of 500 idle-and-sleep rounds and still does not move the clock, so the 3-second display timing check that follows stays valid.